The settings screen binding does not fit the standard AndroidX data-binding API. Its constructor takes a component of an unclear type, `g0.c_2`, and its lifecycle methods carry short, unclear names (`x`, `z`, `r`), so it cannot serve as a regular `ViewDataBinding` subclass. Callers should be able to use the familiar `hasPendingBindings`, `invalidateAll` and `executeBindings`, and construct the binding with a `DataBindingComponent`, the same as the other binding classes in this package.

Today `SettingsBinding` keeps a `mDirtyFlags` long. `x()` reports true when it is nonzero. `z()` sets it to 1 under the object lock and then calls `D()` outside the lock to schedule a rebind. `r()` clears it to 0 under the lock. The constructor accepts a `g0.c_2` and passes it on to `ScoreCardBinding`. The behaviour is fine; the names are the problem. Because these methods do not match the library contract, the class cannot be treated as a normal data binding. So I am renaming rather than adding adapter wrappers, which would leave two parallel APIs. `x` becomes `hasPendingBindings`, `z` becomes `invalidateAll`, `r` becomes `executeBindings`, the call to `D()` becomes `requestRebind()`, and the constructor takes `androidx.databinding.DataBindingComponent`. The locking and flag logic stay exactly as they are.

Once the class sits on the real abstract base, probably through `ScoreCardBinding`, it must also implement `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so I give minimal bodies: `setVariable` returns true and `onFieldChange` returns false. The sibling bindings, such as `LoadingPageBindingImpl`, `SearchInputBinding` and `SingleTextBindingImpl`, get the same treatment. `ScoreCardBinding` and the other base classes still need a look to confirm that their constructors accept `DataBindingComponent`. A test should check three things: a freshly cleared binding reports no pending bindings, `invalidateAll` makes `hasPendingBindings` return true, and `executeBindings` resets it to false.